In the video player, opening the episode panel for downloading often leaves it in the wrong mode. The episodes don't show as pickable, so a user can't select episodes and queue them with 立即下载. Separately, tapping the normal-line or points-line option switches to the wrong source. Both should do what the user tapped.

showClDown calls teleplayAdapter's setDownloadMode before the panel is opened. While the panel is closed, its view pager has made no pages yet. setDownloadMode only refreshes pages that already exist, so the pages built later, when the opened panel is laid out, probably never receive the download mode. I'll open the panel first and post setDownloadMode on mBinding.viewPager, so it runs after layout has made the pages. I'm not making the adapter remember the mode for pages made later, because that would mean reworking how pages are built. VideoPlayerActivity3's showClDown has the same ordering problem and needs the same posting. The "normalLine"/"pointLine" handler looks for the resource whose type equals pointType. But pointType is the type the tapped line leaves out: the points line passes 0 and the normal line passes 1. The match has to be type != pointType, keeping the non-empty check and the skip when the found index is already resourcesPosition.

The download test should go the way a user does. It taps downloadImg on the info tab, waits for the first page's row to show its ivNormal checkbox, taps the row, then taps tv_down_all. It then asserts that MyDownloadService was started, instead of calling downloadEpisodes directly.